The merchant voucher view model exposes its list of branches under the vague name "options", and the loading call and the KDoc use that name as well. Callers such as the voucher detail screen read poorly as a result. The data should be named for what it is, branches, so the code is easier to follow.

MerchantVoucherViewModel holds a MutableLiveData<List<Branch>> called options and a loadOptions method. That method queues a Volley JsonArrayRequest, parses the response with Branch.parseList and sets the value directly, which works because Volley delivers on the main thread. Nothing about the behaviour needs to change. The problem is only naming: "options" says nothing, while the type and the adapter it feeds (branchAdapter.setBranches) are all about branches. I'll rename the field to branches and the method to loadBranches, and update the KDoc so it says the last response to arrive sets the branches. That note about several in-flight requests stays as it is.

A pure rename stays safe because Kotlin will flag every stale reference at compile time. VoucherDetailActivity has to switch to loadBranches and observe branches. I'll also rename its lambda parameter from t to branches for readability. Other callers of options or loadOptions probably don't exist, but a project-wide search should confirm that. A test only needs to check that loading still delivers the parsed list through the renamed LiveData.